The receive-data screen keeps its animation counters in fields whose names mislead. One is named like a fixed message constant, yet it is a step counter that changes as the five-icon highlight cycle runs. The other two have generic names that hide which transfer animation each one drives. The transfer fragment has the same three counters, and they should read the same in both places. This makes the two animation handlers easier to follow and keep in step. Behaviour must not change.

In the activity, `MSG_INIT` starts at 1 and is sent to `animHandler` 100 ms after the views are bound. `AnimationHandler` increments it through cases 1 to 4 and sets it back to 1 after case 5, re-posting every 120 ms. So it is the current step of the highlight cycle, not a constant, even though the capital name suggests one. `pendingState` is the counter that case 8 cycles through 1 to 4 to pick the icon for `startLeftTransferAnimation`. `pendingCode` is probably the matching counter for the right-hand sequence. That needs a look in the rest of `AnimationHandler` before I give it a name.

`TransferFragment` already calls its cycle counter `uiStep`. It is also moving to `leftStep` and `rightStep`, with its animation methods getting left and right transfer names. I'll use `uiStep`, `leftStep` and `rightStep` here too, so `AnimationHandler` and `ImageCarouselHandler` read the same way. I could make the cycle start value a real constant and keep a separate counter. But the cancel paths call `removeMessages` with the live counter value, and those paths aren't meant to change behaviour here. A plain rename keeps every read and write identical.

Beyond the field declarations, I have to update the two `removeMessages` calls in the cancel paths, the initial delayed send, and every access in `AnimationHandler`. I also need to search the project for any other reader of these package-visible fields. Nothing about timing or ordering should move. A test should pin down that the first message is still posted with what 1, the cycle still wraps from 5 back to 1, and the left counter still cycles 1 to 4.